The constructor of TimeComponentStateFactory takes parameters named i, mutableState and i2, and invoke() works through the opaque locals i and immutableList. Nothing says which integer is the total seconds and which picks hours, minutes or seconds. A caller could easily pass them in the wrong order. Please give these meaningful names so the picker's initial-index logic reads clearly, with no change in behaviour.

The factory stores three values: $variant, $totalSeconds and $secondOptions$delegate. The constructor's parameter order is (int, MutableState, int), but the field assignments show that the first int is the total seconds and the last is the variant. With the names i and i2, that mapping is invisible at the call site and in the signature. invoke() also copies $totalSeconds into a local i and the delegate's value into immutableList. The switch then uses those locals to compute hours (/ 3600), minutes ((% 3600) / 60) or seconds (% 60), and passes each result to DateTimePickerKt.indexOfClamped.

I'll rename the parameters to totalSeconds, secondOptionsDelegate and variant, and I'll keep their order. Reordering them would force every caller to change and would risk silent swaps, because both ends are ints. In invoke() I'll drop the i copy and read this.$totalSeconds directly, since the field is final and the copy added nothing. I'll rename the options local to secondOptions, which matches the field it comes from. The name is odd for the hours and minutes cases, so I may come back to it.

The arithmetic and the existing comments stay exactly as they are, including the note that negative totals give negative components under truncating division. That makes this a pure rename. A test, if any, should confirm that each variant still yields the same index for a sample total such as 3725 seconds. Call sites need no edits, because the signature types and order are unchanged.